This file keeps its own private copy of Coil's list helper, and it imports Coil's disk-cache builder under a file-local alias. Other code in the project now goes through shared, project-wide names for these same pieces. I want this file to use those shared names too. Two separate definitions of the same helper can drift apart, and the merged callbacks should all resolve through one place.

Today the file declares a private `MapUtil` object. Its `toImmutableList` copies the list and wraps the copy with `Collections.unmodifiableList`, and branches 2 and 3 call it. The file also imports `coil3.disk.DiskCache.Builder` as `DiskCacheBuilder`. The disk-cache branch calls `builder.directory(...)` on the temp "coil3_disk_cache" path and then builds, so each call creates a new cache object over the same directory. I'll delete the private object and import `MapUtil` from `app.ads.base`. That name is a typealias onto `CompiledCollections`, so I still need to check that its `toImmutableList` copies the list before wrapping it. Otherwise branches 2 and 3 would quietly start returning views that change when the source list changes.

For the builder I'll import `DiskCacheBuilder` from `app.image.cache`. It aliases the same Coil class, so construction and `build()` behave exactly as before. I'll switch the call to the assignment `builder.directory = ...`, which is the spelling the shared names use. It depends on an extension `directory` from `app.compiled.names`, and I still need to confirm that it exists, can be set, and forwards to the real `directory(path)`. A test should check that branches 2 and 3 return lists that cannot be modified and that do not pick up later changes to their source. It should also check that the disk-cache branch yields a cache rooted at temporaryDirectory/coil3_disk_cache.